The convenience constructor of ThermostatOption, the one without an id, hands the sentinel id -1 to the full constructor with an explicit cast to long. The cast adds noise without changing anything. It should read cleanly and behave exactly as before.

The shorter constructor delegates to the full one, whose first parameter is long thermostat_option_id. It passes (long)-1 to mean "no id yet." Java already widens an int literal to long in method and constructor invocation, so the cast does nothing. I could write -1L instead. A plain -1 is the simplest form, though, and reads the same as the other sentinel uses a reader would expect.

The one risk is overload resolution. If another eleven-argument constructor took an int, or a type an int converts to more specifically, in the first position, dropping the cast could change which constructor is chosen. I still need to check the class's constructors. Probably the only candidate is the long one, in which case the call binds the same way. Nothing else has to change. A test should pin down that an option built without an id reports -1 as its id and keeps every other field it was given.